Typing an end date for a recurring entry in the entry form never reaches the entry draft. The edit records only that the end date changed and leaves the entry as it was. A valid end date, or a cleared one, should be stored on the entry, be kept when an existing entry is loaded, and be what save checks.

Today `onEndDateChange` keeps the text in `endDate` and calls `edit(arrayOf(EntryField.EndDate)) { it }`. That marks the field but does not change the entry. `AccountEntryDraft` has no end date at all. `DateEdit` only sets `date`, and its comment says variant 0 for the end date waits for ActionDispatcher2 9. That opcode still sits in `ActionDispatcher2Cases`, and it uses `TransactionField`. So the fix is to add a nullable `endDate` to the draft and make `DateEdit` branch on its variant. Then opcode 9 moves into `ActionDispatcher2` using `EntryField`, and the typed text is parsed in `onEndDateChange`: empty gives null, a valid date gives that date, and anything else keeps the old identity edit, so the text stays as typed.

Loading an existing entry should fill `endDate` from `ends_on`, with null when it does not parse. In save, a text that parses should use the draft's `entry.endDate`, and text that is no date should still count as `LocalDate.MIN`. The test sends opcode 9 with a date. It checks that the fields are exactly `[EndDate]` and that the entry is copied with that `endDate`, which makes five edits in total.